The expert list screen keeps its parsed entries in a field called `listUsers`, even though it holds `Expert` objects. When grouping entries, it also uses a one-letter local, `g`, for the key. The sibling screens have the same kind of unclear key names: one calls a title `g`, another calls a title `age`. These names mislead anyone reading the click handler or the grouping loop. Behaviour is fine as it is. I want the names to say what the values are, so the code is easier to follow and less likely to be misused later.

In this activity, `listUsers` starts as an empty `ArrayList<Expert>`. It is then replaced by `jsonToList(getJson())`, handed to `AE_ListViewAdapter`, and read by position in the item click listener. That listener builds the TITLE, LEAD, IMAGE and CONTENT bundle for `ContentShowActivity`. Inside `jsonToList`, each entry's `getName()` goes into a local `g`, which serves as the key in `groupObject`: the first entry for a name creates a list, and later ones are appended. Neither name tells the reader what it holds. "Users" suggests the wrong model class, and `g` says nothing at all. The grouping loops in BoutiqueDepartment_Activity and Technology_Activity key on `getTitle()` but name the local `g` and `age`, and `age` is actively wrong.

I'll rename the field to `listExperts` and the local to `name`, since those describe what the values are. Renaming the `Expert` class or the adapter would reach far beyond this file, so I'm not doing that. I'm also not pulling the shared grouping loop into a helper, because that would change structure when all I want is readable names. Renaming a field means every use of it has to change together. It is private, so the uses to update are probably only the ones inside this class. Still, the listener and the reassignment after parsing have to agree: the listener reads the field when a click happens, not when it is created, so it sees the parsed list. In the two sibling activities the key becomes `title`, which matches `getTitle()`.

This is only renaming, so behaviour stays the same: same keys, same grouping, same bundle contents. I don't see a focused test to add. At most, a check that clicking an item passes the matching entry's title, lead, url and content would guard the wiring.